Adapters reach the shared image loader in several inconsistent ways: `ImageLoaderV4.instance`, `instance()`, `get()`, `delegate` and `getDelegate()`. The team wants every call site to use one accessor, so the code reads the same everywhere and does not depend on several ways of getting the loader.

Today the cover in `OtherPersonVideoPieceAdapter` loads through `ImageLoaderV4.instance.loadContextOptions(...)` with the app context, URL, `ivCover`, the `shape_e5e5e5_0dp` placeholder and `imageSize`. Sibling adapters reach the same loader through `get()`, `delegate`, `instance()` and `getDelegate()`. Each spelling is one more path the loader class has to keep working, and that is probably why they should all settle on `getInstance()`. I am changing only how the loader is obtained. The arguments and the empty-URL branch that sets the placeholder directly stay as they are.

Many files use the loader, so I have to update every caller at once: the profile, subject, route, travel, banner, crop-engine and store-goods adapters, plus others I still need to search for. `MySubjectAdapter` also has a stale `geometry.BitmapLoadCallback` import, which should be `app.geometry`. I still need to confirm that `getInstance()` exists on `ImageLoaderV4` and returns the same loader. The project should compile, and a bind with an empty URL and a bind with a non-empty URL should still show the placeholder or trigger a load as before.